When a category is selected, tapping a category header should behave predictably. Tapping the selected category should only expand or collapse it, and the selection should stay. Tapping any other category should move the selection there and consume the tap. Today the tap goes through a toggle, which can change the selection.

In `onGroupClick`, when `owner.selectionCallback.isSelecting()` is true, the code calls `toggle(groupPosition)`. If that returns true, it returns false so the list expands or collapses the group. Otherwise it calls `select(groupPosition)` and consumes the click. The problem is that the test has a side effect. Deciding whether to let the click through also toggles the selection, so tapping the selected group probably changes the selection as it expands. The rule the comment describes is really "is this the selected group", so I'll ask that with `isPositionSelected`, which has no side effect. I'll keep `selectPosition` for the other case. I'm also moving to the renamed `selectPosition` here, as other callers such as the category menu listener do. Putting side-effect-free logic inside toggle would keep a misleading name and return value.

The branch where `groupController.isActive()` stays the same apart from the rename. It finishes child selection, selects the group and consumes the click. The child click listener now maps visible positions to store indices under a search filter. Whether `groupPosition` here needs the same mapping through `getCategoryIndex` still needs a look. A test should pin down three things while selecting. A tap on the selected group returns false and leaves it selected. A tap on another group returns true and selects that group. A tap while child selection is active ends child selection and selects the group.